For suggested (non-mandatory) updates, the app should only prompt again after the user's last dismissal is more than a day old. The check that decides this does not reliably read the timestamp the update screen records. It should read exactly what that screen saves.

When the update type is SUGGESTED, UpdateApp reads a timestamp from shared preferences and allows the prompt when DateUtils.getDaysDifference(from, now) > 1. The file name and key are hardcoded literals, "UpdateActivity.sharedPreferences.name" and "UpdateActivity.sharedPreferences.timestamp". They look like someone typed constant references as strings. If UpdateActivity writes under its own constant values, this read probably always falls back to 0, and the user is nagged on every check.

I'd rather not copy UpdateActivity's values into more literals, because they would drift again. Instead I'll reference UpdateActivity.PREFS_NAME and UpdateActivity.PREFS_TIMESTAMP directly and import the activity. I still need to confirm that those constants exist, are visible from this package, and are the ones the activity writes with. The default of 0 stays in place for a user who has never dismissed the prompt. A test should store a recent timestamp through the activity's keys and check that the SUGGESTED path returns false.